The logging calls in the Wi-Fi state machine states pass bare integers such as 4 and 6 as the log level to WifiUtils.logWithLevel. Nobody can tell at a glance what severity a message is logged at without knowing Android's numbering. Readers should be able to see the severity of each "WSM" message straight from the call. The message text and the levels themselves must stay exactly as they are, so log output does not change. This matters because the state machine code is read and debugged often, and the magic numbers make that harder.

In ConnectedState, every logWithLevel call uses the literal 4. That covers the notifyUserDisconnected helper, the enter() begin and end markers, the per-message begin and end markers in processMessage, and the line that logs the old and new pid. The sibling classes in the same package use 4 and, in a few catch or default branches, 6. Those values line up with android.util.Log.INFO and Log.ERROR. So the fix is to refer to those constants instead of the numbers. The values are identical, so runtime behavior and log output stay the same.

I considered defining package-level constants or adding helpers like logInfo and logError to WifiUtils. But the Android Log constants already exist and every Android developer knows them. Adding our own names would just be another layer to look up. Helpers would also mean changing WifiUtils, and that probably needs a look at other callers outside this package. Using Log.INFO and Log.ERROR directly keeps the change mechanical and local. It only needs an import of android.util.Log in each file. ConnectedState already imports android.os.Message and android.text.TextUtils, so Log sits alongside them.

Care is needed only with integers that are not log levels. ConnectedState passes 4 as the second argument to ConnectedTask.handleConnected("push", 4). That is a task parameter, not a severity, and it must stay a literal. The result codes like 399000 also stay untouched. The same sweep has to cover the other state classes, HandleNetChangedRunnable and WifiStateMachine, mapping 6 to Log.ERROR where it appears. No behavioral test is really needed. At most, a check that logWithLevel still receives 4 and 6 would pin down that the constants match the old values. Compiling confirms the imports.